When a user shares the offline report as an image, the picture sometimes shows collapsed sections, because it can be captured before the page finishes expanding. The saved file's extension should also match the image format actually written. Separately, when the scene removes its web view from the container, that view is never released and keeps holding memory. The share image should reliably show the whole, fully expanded report.

Today the share branch of onCommonClick sets sharing, shows the loading dialog, and posts loadUrl("javascript:expandAll()") to the WebView. It then calls saveReport2Image right away, outside the post. So the capture can run before the posted script has run, let alone before the page has expanded. capturePicture then records the collapsed layout. Using evaluateJavascript and calling saveReport2Image from its result callback makes the capture wait until expandAll() has returned. The callback runs on the WebView's thread, which saveReport2Image needs because it calls capturePicture before going to its coroutine. One risk remains: if expandAll() animates or relayouts asynchronously, the capture may still land early. A test should share a report with collapsed sections and check that the image contains their content.

The output is named report.jpg. The bitmap is probably compressed as PNG, but I still need to check the compress call. If it is, I rename the file, and the comment that mentions it, to report.png, so the share target reads the right type. Any code elsewhere that refers to report.jpg also needs a look. Finally, in the teardown I call mWebView.destroy() after removeView, so the WebView is released instead of leaking.